Downloads fetched through the game instance's HTTP jobs misbehave on flaky networks. When a host drops a connection halfway through a reply, the retry's bytes are added to the fragment from the failed try, so the game gets corrupted data. A file download that breaks leaves a half-written file on disk. A host that accepts the connection but never answers blocks the job indefinitely. Each attempt should start clean, a broken file download should leave nothing behind, and a silent host should time out within the given timeout so the retry can run.

Today the read job in GameInstance loops over attempts against one shared output buffer. It opens an HttpURLConnection, sets only a connect timeout from readTimeout, and copies the stream into that buffer. If the body breaks off partway, the IOException decrements retry and the loop goes again. The buffer is never cleared, so the second attempt's bytes land after the first attempt's partial bytes. The notify call then reports a wrong length and wrong content, even though the last attempt succeeded.

There is a second, quieter failure. With no read timeout, a server that completes the TCP handshake and then goes silent leaves the blocking read waiting forever. The connect timeout never fires because the connect worked. The write job and the zip job have the same missing timeout. The write job also creates its FileOutputStream inside the try, so on an exception the stream is never closed, the partial file stays on disk, and the connection is left open. A later call probably treats that existing file as already fetched, though I still need to confirm how the file-existence check behaves.

The fix is small. I reset the buffer at the top of every read attempt, so only one attempt's bytes can ever be reported. Building a fresh buffer per attempt would work too, but resetting keeps the surrounding code unchanged. I set a read timeout equal to readTimeout on every connection, including the one reopened on the redirect path. I also disconnect the first connection before following the redirect. Reusing readTimeout instead of adding a separate parameter keeps the engine-side call signatures unchanged. In the write and zip jobs, I hoist the connection and the output stream, and for zip also the ZipInputStream, out of the try. That way the catch can close the stream, delete localFile, and disconnect. Writing to a temporary name and renaming would be another route, but deleting on failure is enough to restore the "no file means fetch it" invariant. The rest of the zip path's cleanup still needs a look once the variables are hoisted.

Edge cases matter here. The cleanup runs only when the output was actually opened, so a failure before the file is created deletes nothing that existed beforehand. A read timeout surfaces as an IOException, so it uses the existing retry counting rather than needing its own branch.

The existing tests use a portal fake that answers whole requests, so it cannot cut a reply mid-body or stay silent. I want a raw ServerSocket bound to loopback that serves a scripted sequence of behaviours: "cut", "hang" and "ok". For "cut", it sends a chunked response with one chunk holding half the body, then closes without the terminating chunk. HttpURLConnection then fails the read instead of reporting a short success. For "hang", it reads the request and writes nothing, and keeps the socket open so the client only escapes via its timeout.

The test should pin three things. First, a read with two tries, cut then ok, reports length 10 and exactly "0123456789". Second, a single-try write that gets cut reports failure and leaves no file. The next write call then fetches the file and writes the full body. Third, a read with a 300 ms timeout against a hanging host fails over to the next attempt and returns the full body, instead of hanging the test.